Several places in the code wrap integer divisions in Math.floor or Math.ceil and then cast the result back to int. These wrappers suggest rounding that never happens, because the division has already truncated. They also add noise and mislead readers. The goal is to remove them wherever the result stays exactly the same, so the rounding behaviour that actually happens is obvious from reading the code.

In TissotListe, the number of visible rows is computed twice, once in the clear path and once where the distortion table is refilled. Each time it is written as (int)Math.floor(getScrollPaneHeight() / getRowHeight()) + 1. Both operands are probably ints, as the comment's example of 176 / 16 giving 11 indicates. So the division truncates first, and Math.floor then receives a whole number, widens it to double and returns it unchanged. I'll drop the floor and the cast and keep the plain integer division plus the "+1" for the partly visible row. Math.floor only ever sees the already truncated quotient, so the row count cannot change whatever the sign of the heights. The cases I care about are a zero scroll pane height, which still gives one row, and an exact multiple of the row height, which still gets the extra row. A test should check that 176 / 16 still gives 12, and that the trimming loop keeps exactly that many rows.

The same pattern shows up elsewhere and gets the same cleanup: the polygon progress step, the image centring in Animation and MdiFenster, and the table indent in TissotFenster. The centring cases are the ones where Math.ceil is misleading. The offset can be negative, and integer division rounds toward zero, so the existing behaviour is kept and not "fixed". Redundant double casts and an unneeded array cast in the printing code also go.